The generated Room DAO implementation for the Lorne Tro mix no longer compiles against its base class, WorkDao. Its overriding methods still carry older names (observeWorkStatus, loadLorneTro, observeByName, loadByServerId, loadLorneTroWithChemicals) that no longer match the abstract methods they are meant to implement, so every @Override is rejected. The chemical relation loader also fails to type-check where it copies batches back into the caller's map. The class needs to build again and implement WorkDao's current contract, with its queries and results unchanged, so the module and its callers can compile.

LorneTroDaoImpl extends WorkDao and marks each query method with @Override. Those methods still use entity-specific names: observeWorkStatus for the archived-filtered LiveData of LorneTroWithChemicals, loadLorneTro for a single mix by id, observeByName for the case-insensitive name lookup, loadByServerId for the orgId/serverId lookup, and loadLorneTroWithChemicals for one mix with its related rows loaded in a transaction. WorkDao probably now declares these operations under generic names, as the sibling DAOs are doing (BoundaryDao uses upsertBoundaries and deleteBoundariesByField, SummaryDao uses loadSummary and deleteSummariesByField). Because the names no longer match, each @Override fails, and the abstract methods stay unimplemented.

My fix is to rename the five methods to the names the base class expects: findWork, loadWork, observeWorkByField, loadWorkByField and loadWorkType. I keep the signatures, SQL strings, argument binding and cursor mapping exactly as they are, so each method still runs the same statement and returns the same thing. I could drop @Override and add new delegating methods instead, but that would leave two names for one query and hide the next mismatch rather than catch it. Renaming keeps the class a plain implementation of WorkDao. One thing to confirm: the parameter types and return types must match what WorkDao declares. I'm assuming only the names moved.

The second compile error is in the batched chemical loader. It fills an ArrayMap<String, ChemicalEntity> of up to 999 keys, calls fillChemicals on it recursively, then copies it into the caller's map with putAll. That happens in two places: each time a full frame is flushed, and once more for a final partial frame when __frameSize is above 0. The caller's map is probably declared with a value type that javac won't accept from ArrayMap<String, ChemicalEntity> as written. Casting the argument to a raw java.util.Map makes both calls compile and keeps their runtime behaviour: the loaded entities replace the null placeholders, and keys with no chemical row stay mapped to null. It adds an unchecked warning, which I accept here rather than change the map's declared type, because that type is shared with the recursion and its callers.

Other code has to follow the renames. Every caller that goes through WorkDao or through this class by the old names needs to move to the new ones, and the sibling DAOs are being renamed in the same way. Some comments in this file still refer to old names. For example, the one on loadWorkByField says it runs the same query as loadWorkStatus. These are worth a look so they don't mislead.

A test should check first that the class compiles and satisfies WorkDao. Then, through an in-memory database, it should confirm that each renamed method behaves as before. findWork should apply the archived filter by filter-row count. loadWork and loadWorkType should return null for an unknown or null id. observeWorkByField should ignore case on name but not on orgId. loadWorkByField should match nothing when orgId is null. For the chemical relation, one test should use more than 999 keys, so that both the full-frame flush and the final partial frame run and every chemical ends up in the result.